The training flag on a plan's day entries is being renamed to follow the usual naming for boolean properties. The plan detail screen still sets the flag under its old name when it builds the four weekly lists. After the rename, that screen will not compile, and it will stop marking which days are training days. The screen must keep working as it does now. For every day in all four weeks, the flag should be cleared first and then set for each weekday the user selected, with the sport distance stored as before.

The code builds four lists, weekList1 to weekList4, one entry per day. For each day it sets the year, month and day from the matching week calendar through DateQueryHelper. It then clears the day's training flag, stores sportDistance, and goes through the weekday switches (mon and the others). When a switch is on and the weekday check matches, such as day1 == 1, it sets the date fields again, sets booleanTrain to true, copies that into the day's flag and stores sportDistance again. Each of the four weeks has the same chain of blocks, once per weekday.

The need comes from the model. The boolean on the plan day entry is being renamed so that its Kotlin property is isTrain rather than train. Every place in this activity that writes `.train` would then fail to resolve. That is close to thirty writes in the four week builders: the reset to false plus one write per weekday block in each week. All of them have to move to the new name. Nothing else in these blocks depends on the name.

I am keeping this a pure rename. The repeated weekday blocks invite a loop over the seven switches, or a helper that fills one week. But that is a behaviour-carrying refactor of date logic, and folding it into a rename would make a slip hard to spot. So I leave the calls to DateQueryHelper, the booleanTrain assignments, the reset and the sportDistance writes exactly as they are. Only the property name changes. Each write keeps the same value and order: the flag is cleared first and then set for each matching weekday.

I need to watch a few edge cases. A day that matches no selected weekday must still end up false. That holds because the reset to false stays before the weekday checks in every week. A day matching a selected weekday must end up true in all four weeks, not just the first. It is easy to miss one block among so many near-identical ones, so I will search the file for any leftover `.train` after editing.

Other code has to move with this. Every other reader or writer of the flag in the project needs to switch to the new name, probably adapters that render training days and whatever saves or sends the plan. I also need to check how the entry is stored or serialized. If a database mapping or JSON library derives a column or key from the field name, renaming it could change the stored name. Existing saved plans could then come back with the flag unset. That still needs a look, and it may call for an explicit name annotation or a migration.

A test should build a plan with a known set of selected weekdays and a start date. It should then check every day across the four weeks: selected weekdays have the flag true, all other days have it false, and every day carries the chosen sportDistance. If the entries are persisted, a round trip through storage should keep the flag value.